When transaction logging is on (SocketServer.USE_LOG, for trade codes other than SaveChart and GetChart), a failure while writing the record to CL_TRANSACTION_INFO leaves the Hibernate session, its JDBC connection and the prepared statement open. The exception is only printed. Under repeated failures this leaks database resources and can exhaust the connection pool, which takes the trade service down. The logging path should always release these resources, whether the insert succeeds or fails.

Right now the logging block declares the Session, Connection and PreparedStatement inside the try. It opens the session, gets the connection with session.connection(), and prepares the INSERT. It binds nine parameters, executes, commits, and only then closes the statement, connection and session in that order. If anything before those closes throws, the catch prints the stack trace and all three stay open. That includes a bad parameter value, a failed execute or a failed commit. Each logged trade that hits this path then strands a connection. A one-off error in the log table can turn into the pool drying up.

I'll move the three declarations above the try, initialised to null, and do the cleanup in a finally. Each close gets its own null check and its own try/catch, so a failure closing the statement still lets the connection and session close. The order stays statement, connection, session. A try-with-resources is an option for the JDBC objects, but Session probably isn't AutoCloseable in this Hibernate version, so explicit finally handling is simpler and consistent. The swallow-and-print behaviour for the insert failure stays, because logging must not break the trade response built right after. A test should force execute or commit to throw and then assert that the statement, connection and session were each closed. It should also check that a throwing close doesn't stop the later ones from running.